When session slots are requested more than once in quick succession, a slow response to an earlier request can land in the LiveData returned by the later call. A screen can then show stale slots, or get a null from an old failure after fresh data has arrived. Each call's result should reach only the LiveData that the same call returned.

Right now `loadSessionSlots` replaces the `sessionSlots` field with a new `MutableLiveData` and returns it. But the Retrofit callbacks in `onFailure` and `onResponse` read the field when they run, not when the request is made. If a second call swaps the field before the first response arrives, the first call's result, whether a body or a null, is written into the second call's LiveData. The first caller's LiveData never gets a value at all. The comment above the method says callers must observe the returned instance, so the callback has to write to that instance.

The fix is to capture the new LiveData in a final local at creation time, still assigning it to the field so other code that reads `sessionSlots` is unaffected, and to have every `setValue` go through the local. I'd rather not add request IDs or cancel the earlier `Call`. Capturing the instance is the smallest change and keeps both callers' behaviour well defined. The analytics logging stays as it is. A test should start two loads, finish the first one last, and check that each returned LiveData gets only its own response and that the second one is not overwritten with null by a late failure of the first.